From a review cycle's screen, an admin can open a participant's self-review, but there is no way to nominate a peer to review that employee, and no way to read the answers a reviewer has already given. Managers running a cycle need to add peer reviewers as they go and see submitted feedback, including its rating, text and who wrote it, without leaving the cycle. Opening a participant's assignment should offer a way to nominate a peer from the company's employees. The new peer assignment should then appear in the cycle, and submitted feedback should be viewable alongside who gave it.

Today the cycle detail lists assignments such as "Self — Ravi Kumar", and tapping one opens it. The rest of this test class drives flows like that through `open`, `dialog` and `click` against a fake `server`. Nothing covers nominating a reviewer or viewing responses. I want a test that pins down the whole path. It creates a company, Ravi and Mira, one question and a cycle with Ravi as participant, then activates the cycle. Ravi logs in and answers his self-review through the API with rating 4 and "Shipped". The admin then navigates Menu, Talent, Review cycles, H1, and opens Ravi's self assignment.

From there, "Assign reviewer" should open a picker. I expect its title to be "Nominate peer reviewer" and Mira to be listed. Choosing her should add "Peer — Mira Shah" to the screen. The screen has to redraw on its own, so I wait with `settle` before asserting. I also check the server side. The `review-cycles/assignments` table, filtered to relationshipType PEER, should hold exactly one row with Ravi as reviewee and Mira as reviewer. That catches two mistakes the UI text alone would hide: swapped ids, and the wrong relationship type.

"View" should open a dialog showing the stored answer "Shipped" and a label saying the feedback carries full attribution, so the reader knows who gave it. I'm asserting on visible texts rather than on how the view is built. The fake server probably needs routes for the nominate call and for fetching responses. Whether those exist already, and under which paths, still needs a look. The screen code also needs the two new actions and has to refresh after a nomination.